In the Robolectric tests, answering a runtime permission request is written out by hand in several places: AMapHelperTest does it once for a grant and once for a denial, and the Launcher helper does it again. Each copy builds the result array, fills it, grants on the shadow application if needed, and calls onRequestPermissionsResult. The copies are already drifting apart. I want a single shared way to say "the user grants or denies this request", so all tests simulate Android the same way.

Right now the grant test in AMapHelperTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions and then passes a fresh int array to onRequestPermissionsResult. That only works because PERMISSION_GRANTED happens to be zero. The deny test fills its array with PERMISSION_DENIED but grants nothing. Launcher carries its own third version, keyed on a grant flag. These are three small copies of the same user action, and each one can get the pairing of shadow grant and result codes subtly wrong. For example, a test could report granted without actually granting on the shadow application. The app may then check permission state again through the application and behave differently than it would on a device.

RunningApp is already where tests go to drive the app the way Android would. I'll give it a static answerPermissions(activity, request, grant). It fills the results explicitly, grants on the shadow application only when grant is true, and then delivers the callback to the activity. Both AMapHelperTest cases and Launcher will call it. The PackageManager and RuntimeEnvironment imports in the test then become unused and can go. Since RunningApp is gaining shared helpers anyway, the duplicated splash assertions in GDTAdsManagerTest and TTAdsManagerTest move there too, parameterised by splash class and countdown. The existing assertions still cover the behaviour: no script after a grant, the expected script after a denial, and request contents matching needPermissions.